The unexpected-alarm edit screen casts every element it reads from mArraySeoul to AroundSeoulItem, even though the list is now typed. The casts are redundant clutter, produce "unnecessary cast" warnings, and make the code look as though the list still holds untyped objects. The aim is to read items from the list without casting, so the code reflects the typed collection. Nothing users see should change, and the from/to node lists and looked-up names should be built exactly as today.

Today the activity walks mArraySeoul in several places: once to build fNodeItemList and fNodeList from mFName, once to build tNodeItemList and tNodeList from mTName, and once to find indexF and indexT by comparing Integer.parseInt(startItem.mSeq) against the stored values. It then fetches startItemF and startItemT to read fromName and toName. Each get is wrapped in an explicit cast to AroundSeoulItem. That only makes sense if the list's element type is raw or a supertype of AroundSeoulItem, such as Object. Since the list is probably declared with AroundSeoulItem as its element type now, the casts do nothing except raise warnings.

The fix is to drop the cast at each get and leave the loops, indices and field reads as they are. Removing the casts depends on the declaration of mArraySeoul carrying the element type. I still need to confirm that, and the code that fills the list, before relying on it. If the declaration were still raw, removing the casts would not compile, so the declaration comes first. Any other place in the project that casts elements of this list should get the same cleanup so it stays consistent.

Behaviour should not change. If the list were ever filled with something other than AroundSeoulItem, the failure would move from the explicit cast to the implicit one the compiler inserts, which is equivalent. A test should check that, for a known list, the from and to node lists and fromName and toName come out the same as before.